The anchor passed when drawing the background in myCanvas is a bare number, 2048+2, which is hard to read and quietly breaks if the 2D library's anchor flag values ever change. It should say which alignment it means, left and top, using the library's own definitions.

In the render path of myCanvas, after clearing and setting the viewport to getWidth() by getHeight(), the code sets `anc` to the literal 2048+2. It then works out bgx and bgy depending on whether the surface is wider than it is tall. The literal is a magic number. Anyone reading it has to know the anchor bit layout of the 2D drawing helper to see that it means left and top. It also drifts if those flags are ever renumbered.

I'll write the value as LIB_glES11_2D.LEFT + LIB_glES11_2D.TOP and add the import for LIB_glES11_2D. I'm assuming LEFT and TOP combine to 2048+2, which I still need to check in that class. That is the whole point: the behaviour must stay identical. Using addition instead of a bitwise OR keeps the same form as the original expression, and for distinct single-bit flags the two give the same result. A check should confirm the background still lands at the same position in both portrait and landscape.